When the client's registration message to the service fails to send (the remote side throws), later messages forwarded through the client hang forever instead of going through or failing. A failed registration should not leave the client stuck. Subsequent sends must still complete promptly, so one transient IPC failure does not freeze all later communication.

Today, ServiceClient.sendRegistration probably marks registration as in progress. It may hold a lock or latch, or set a pending state that forwardMessage waits on until registration finishes. If service.send throws RemoteException, that state is probably never released or cleared, so any later forwardMessage call blocks indefinitely. I still need to look at the exact synchronization in ServiceClient. The fix is to make sure the failure path releases or resets whatever forwardMessage waits on, for example in a finally block or a catch around the send. Adding a timeout to the wait would only hide the stuck state, so I'd rather fix the failure path itself.

The test builds a ServiceClient with a Messenger whose IMessenger stub always throws RemoteException, then calls sendRegistration. It then runs forwardMessage on a separate executor thread and requires it to finish within 5 seconds. Running it off the test thread lets a regression show up as a timeout rather than a hung test. Whether the forwarded message is dropped, queued or retried is a separate choice. This test only checks that forwardMessage does not block.